The activity that lets staff add leave can crash when the server returns a response body that is not valid JSON or lacks the expected fields. Parsing is wrapped only for I/O failures, so a malformed reply takes the whole app down instead of being ignored. These responses should be handled as gracefully as read failures already are, matching the other staff and admission screens.

In StaffAddLeaveActivity, each Retrofit callback reads the response body and parses it with JSONObject inside a try block that catches only IOException. JSONException extends Exception, but Kotlin has no checked exceptions, so Kotlin does not force a catch. When the body is malformed or a key is missing, the exception escapes the callback and crashes the activity. There are five such parse blocks in this file, and the sibling activities (timetable, study material, assignment, the admission education screens) have the same gap.

I'll add a separate JSONException catch next to each existing IOException catch. It will print the stack trace, just as the IOException branch does, and the org.json.JSONException import goes at the top. I'm choosing that over a broad Exception catch because a broad catch would hide unrelated bugs such as a null view or an adapter error. Merging the two branches would also change nothing in behaviour. Any loading indicator or UI state probably stays as it was after a parse failure, which still needs a look. A test should feed each callback a non-JSON body and check that the activity survives without crashing.